Clearing the pod list and starting a pod-info task without a progress view both need casts on `null` to pick the right overloaded setter. Now that `setPods` and `setProgressView` no longer take competing argument types, the calls should pass a plain `null` and behave as before.

Today `BasePodListActivity` calls `podAdapter.setPods((List<Pod>) null)` when Bluetooth is inactive. It also calls `task.setProgressView((View) null)` before building the `PodInfo` array. The casts exist only to steer Java's overload resolution. The comment being dropped in `StartPodScanActivity` says so for `setPods`, and `setProgressView` is probably the same case. With the adapter and task each offering one applicable method, the casts are noise and can go. If a second overload that accepts `null` still existed, a bare `null` would be a compile-time ambiguity, so I need to confirm each setter is really single before relying on this.

The same cleanup applies in `NearbyPodsActivity` and `StartPodScanActivity`, where the `java.util.List` import then goes unused. In this file I keep whatever imports are still used, since `pods.size()` and `pods.get(i)` probably still need `List`. Behaviour should be identical. A test should pin down that switching Bluetooth off still empties the adapter and shows `btStatusText`, and that the pod-info task still runs with no progress view attached.